The generated protobuf-lite message classes, SXKickDevice among them, wrap every static parseFrom and parseDelimitedFrom overload in an explicit cast to the message type. GeneratedMessageLite's static parse helpers are generic over the message type, and DEFAULT_INSTANCE already fixes that type, so each cast is redundant. The result is noise and redundant-cast warnings across many files. We want these factory methods written as plain returns of the helper's result, with identical signatures, declared exceptions and runtime behaviour, so the generated sources are cleaner and compile without those warnings.

Each message class, including SXKickDevice, exposes a set of static parse overloads. They accept ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and there are two parseDelimitedFrom variants. Every one of them delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passes DEFAULT_INSTANCE, and then casts the result back to SXKickDevice.

The cast does no work. The GeneratedMessageLite static helpers are probably declared generically, with a type parameter bound to the message type and inferred from the defaultInstance argument. DEFAULT_INSTANCE is typed as SXKickDevice, so the compiler already infers SXKickDevice as the return type. The cast only restates that type, and that is where the redundant-cast warnings come from. I'll confirm the helper signatures before relying on inference. If any overload returned a raw or erased type, dropping the cast would cause a compile error, not a silent change, so the compiler would catch it.

I considered two alternatives. One is to suppress the warning at class level. That leaves the noise in place and hides other warnings too. The other is to route the overloads through the PARSER field. That changes which code path does the parsing and goes beyond a cleanup. The narrowest change is to return the helper's result directly and keep every method signature and throws clause as they are. In SXKickDevice the InputStream and CodedInputStream overloads declare InvalidProtocolBufferException. In UserMetadata the same overloads declare IOException. I'm not unifying those here, because that is a separate, API-affecting decision.

Behaviour should be identical. With the cast, a mismatched type would throw ClassCastException. Without it, the generic method's erased return is still checked by the compiler-inserted cast at the call site. The observable typing is therefore unchanged, and null or exception propagation from the helpers is unaffected. parseDelimitedFrom can return null at end of stream. A cast on null passes, and an implicit return of null passes too, so callers that check for null see no difference.

The same pattern repeats in the other message classes, such as UserMetadata, ChatEntry and UserStreamInfo, and very likely in more. I'll apply the same edit to every one of them so the classes stay consistent. I'll also grep for any remaining casts of the form "(Type) GeneratedMessageLite.parse" so none are missed. Builder-related methods and newBuilder stay as they are.

For tests, a round trip is enough. Serialize a populated SXKickDevice, parse it back through each overload, and assert equality with the original. Then check that parseDelimitedFrom on an empty stream still yields null, and that malformed bytes still raise InvalidProtocolBufferException. A clean compile with the redundant-cast warning enabled confirms the rest.